In the completed downloads list, each row's save-path line shows the file size instead of where the file was saved, so the size appears twice and the user cannot see where a finished download lives on the device. The path line should show the item's saved file path, with the size still in its own field. Rows should still clear properly when the item is null, as they do today.

The binding's executeBindings reads three strings from the Records item when the item (0x1) or a full invalidation (0x8) is dirty: iconUrl, fileName and fileSizeStr. It then binds the icon, sets tvFileName from fileName, and sets both tvSavePath and tvSize from fileSizeStr. The save-path view is simply fed the wrong value. Records already has a getSaveFilePath accessor, which is probably the value the layout meant for that view.

The fix stays inside the same dirty-flag blocks. I read item.getSaveFilePath() into a new local next to the other reads, leave it null when the item is null, and hand it to tvSavePath through TextViewBindingAdapter.setText in the same 0x9 branch. A null item still leaves every string null, so the views clear as before. The comment has to say four strings now, not three. I don't want to special-case anything here, such as trimming the path or showing it only after the download is done. That belongs in the layout expression. The layout should also be checked to make sure it names saveFilePath for that view, so the binding and its source agree.

The listener and position handling stay as they are. A test should bind a finished item whose save path and size differ, and check that tvSavePath shows the path while tvSize still shows fileSizeStr. Binding a null item afterwards should clear both. The new download test, which moves rows into the completed tab, is a natural place to read that text off a completed row.